The invoke method of JsonObjectValueReader takes its three arguments as obj, obj2 and obj3. These names say nothing about what each one holds. It should name them for their roles, so the reader is easier to follow and matches the naming used by the other field readers.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj to the String key and obj2 to the JSONObject json. It passes obj3, cast to ParsingEnvironment, straight into SocialCodeUtils.checkParams. The local names are already clear, but the raw parameters are not, so finding out which argument is the env means reading the casts. I'll rename them keyArg, jsonArg and envArg. That matches the convention RequiredDoubleFieldReader now uses, so the readers share one pattern. I'm not adding an env local, because this reader only uses the environment for the null check. Renaming avoids adding a line that isn't needed.

Behaviour must stay exactly the same. The casts, the checkParams labels "key", "json" and "env", and the call to t74.b with t74.c and t74.a_5 all stay as they are. Parameter names are not part of the Function3 contract, so callers are unaffected and nothing else has to change. Any existing test that reads a JSONObject by key should still pass unchanged.